Every Robolectric test class for the audio app variants carries its own private copies of the same small UI helpers: finding the playlist RecyclerView, scrolling to and fetching a row, reading a TextView's text, clicking a control and draining the host's queued work, loading the saved playlist file, reading the kept shuffle/repeat preferences, and opening the track-info dialog from a row's context menu. These copies drift apart and make each test class longer than its actual checks. The tests should share one implementation of these interactions, with each test class keeping only its assertions and its variant-specific details, and behaviour left unchanged.

Audio217311Test defines private helpers at the bottom of the class. `list()` casts `R.id.recycler` to a RecyclerView. `row(index)` scrolls that list, idles the main looper and returns the view holder's itemView. `text(View)` casts to TextView and stringifies. `click(id)` calls `performClick` and then `host.run()`. `saved()` loads a `Playlist.PlaylistFile` from `host.app` and `FILE`. `modes()` returns the activity-named SharedPreferences. `trackInfo(index)` removes dialog 2, long-presses the row, idles, clicks item 0 of the latest dialog's list, waits for `screen.showingTrackInfo`, and returns the latest dialog. The sibling test classes for 217305, 217310 and 217314 carry near-identical copies of these helpers, with slight variations such as `text(int id)` versus `text(View)`, or `row` with and without scrolling.

The tests already lean on a shared `AppHost` for `TRACK_MS`, `failToOpen` and `idleUntil`, and `host` is an instance of it. That makes it the natural home for the helpers. I'm making the view-lookup helpers static and passing in the screen, the file or the context: `AppHost.list(screen)`, `AppHost.scrolledRow(screen, i)`, `AppHost.text(screen, id)`, `AppHost.text(dialog, id)`, `AppHost.saved(app, FILE)` and `AppHost.modes(screen)`. Clicking needs the host's queue, so it becomes an instance method, `host.click(screen, id)`. I'm keeping two row helpers, `scrolledRow` and a plain `row`, because 217310 uses the plain one. Folding them together would quietly change whether a scroll and looper idle happen before the lookup.

`modes()` hard-codes the preference name "com.mivorio.dev640283.app695426.AudioActivity". When it moves to AppHost it probably has to derive that name from the activity class rather than use a fixed string. That needs checking for every variant that calls it, so each test still reads the same preferences file the activity writes.

`trackInfo` is the delicate one. The `removeDialog(2)` call works around Robolectric preparing a dialog only when it creates it, and that step has to survive the move along with its comment. Waiting on `showingTrackInfo` is a field of this variant's activity, so the shared helper can't know it. I'm having `AppHost.trackInfo` take the screen, an action that opens the context menu and picks the entry, and a condition to idle on. `AppHost.pickTrackInfo(screen, row)` handles the long-press and the selection of item 0. The local `trackInfo(int)` wrapper stays as a one-liner so the call sites don't change. I need to confirm that `pickTrackInfo` still idles the looper before reading the latest dialog, and that the dialog id removed is still 2 for this activity.

`episode()` stays local because it depends on this class's `EPISODE`. It now reads through `AppHost.list(screen)`; 217305 instead uses a shared `AppHost.indexOf(screen, EPISODE)`, which I could adopt later. Once the helpers are gone, the imports for RecyclerView, TextView and ShadowDialog become unused and should be removed. Looper may still be needed if something else refers to it, so I'll let the compiler tell me.

No new test is needed. The point is that every existing assertion still passes unchanged: item counts of 4, row titles, the "0:04" and "0:03" time texts, the preference values "SEQUENTIAL", "ALL_TRACKS" and "OFF", the track-info title and shoutcast visibility, and the freshness of the saved timestamp. Running all four test classes after the move should confirm that the shared helpers behave exactly like the private copies they replace.